The server URL / playlist dialog cannot be read, debugged or changed in the app's own source. Its lifecycle, its click handling, the playlist lookup and the save flow all live in a native library. We want this dialog in ordinary Java. It should list the device's playlists and fill in the address fields for the one picked. It should let the user add, edit or delete a playlist, check input before sending, and show server or connection errors. A successful save should refresh the app's playlist data. Users should see the same screen as now.

Right now ServerUrlFragment declares onCreate, onCreateView, onResult, getUrlFromName, applyUrl, saveSettings and onClick as native methods, so the Java class is only a shell. Every visible behaviour of the dialog happens in native code: inflating the layout, wiring the buttons, filling the spinner and posting the save request. Nothing in it can be stepped through or adjusted without rebuilding a separate library. I want all seven methods to become plain Java bodies. The public signatures stay the same, so callers and the Listener's onSaved contract are untouched.

In onCreateView I inflate fragment_server_url and load LocalStore. I take the word models from AppConfig and look up the views by id. Then I label the title and buttons from the word models and show the MAC address in the status line. The spinner is filled with names from appInfo.getUrls(), kept in urlList so positions line up with the models. The fields I rely on (prefs, urlList, selectedIndex, isEditing, currentName and so on) are probably already declared in the class body, but I need to check their types before I depend on them. The spinner listener needs care: a Spinner fires onItemSelected for position 0 when it is first attached. So I ignore that call when we are not editing, the position is 0 and selectedIndex is not 0. Otherwise the dialog would jump into edit mode by itself. A valid selectedIndex restores the selection. An out-of-range value resets to -1 and hides delete.

applyUrl splits a stored URL back into the input fields using Uri. Scheme plus host goes to the IP field, a positive port goes to the port field, and the encoded path plus any query goes to the path field. When there is no scheme, the whole string goes into the IP field so nothing is lost. I chose Uri over hand-written string splitting because it already handles ports and query strings. getUrlFromName matches names without regard to case and returns an empty string when nothing matches, so applyUrl never gets null.

saveSettings rebuilds the URL as ip, then an optional ":port", then the path. If the name or IP is empty, it shows the hint text as the error and sends nothing. Otherwise it builds the request from DeviceApiRequest.device(prefs) and adds name and url. When editing, it also adds playlist_id from urlList at selectedIndex, then sends with code 4000. A JSONException goes through onResult with a null result so the user still sees a message. onResult counts a result as a success only when "status" is true. It then parses the JSON into LTVApp.appInfo with Gson, refreshes urlList, calls listener.onSaved and dismisses with state loss allowed. On failure it clears the status and shows either the no-connection word or the server's message.

onClick sends back to dismiss and add to a reset, empty form. Delete only works while editing, and the delete button is only visible when the host context is ChangePlaylistActivity. That is what makes the cast safe. Delete opens an ExitFragment confirmation whose listener is a PlaylistRequestHandler for the selected model, then closes this dialog. This depends on DeviceApiRequest, PlaylistRequestHandler, the ExitFragment.newInstance signature and the layout ids all existing. I need to confirm each of those.

Tests should cover four things. First, applyUrl splitting for URLs with and without a scheme, port and query. Second, the case-insensitive lookup with a miss. Third, that an empty name or IP blocks the request and shows the hint. Fourth, that an edit includes playlist_id while an add does not. On results, a true status should update LTVApp.appInfo and call onSaved, and a null result should show the no-connection text.